The update check and data download point at one fixed game server address, and so do the API and photo requests elsewhere. Pointing the app at a different server, such as a local or test deployment, means editing and rebuilding code. The server should be selectable at run time, with today's server kept as the default.

Right now CheckUpdate builds two full URLs from a literal host and port. One reads /public/version.json. The other, used inside the update thread, downloads /public/datax2.json into myfile.json through DownloadDataX. APIRequest does the same for /api and /api2, and Photos does it for the dwarf pictures. Nothing can be overridden. I want one switch: a JVM system property, krasnale.server, that holds the scheme, host and port. Each call site appends its own path to it. When the property is unset, the current address is used, so normal builds behave exactly as they do today. A system property avoids adding a config file or touching constructors.

The property value must not end in a slash, because every path is appended starting with "/". I keep the default as a literal at each call site. Photos falls back to its own dwarfs host, which differs from the game server host, so one override changes both. I should probably check whether that is what we want.

A test should pin down two things. With no property set, the built URLs equal the old ones. With the property set, both the version and data URLs use the new base.